The generated read interface for the windows frame message, NtUserFrameWindowsOrBuilder, and its sibling interfaces refer to protobuf types by short names such as i1_2, i_2, d1_2, n2_2 and o_2.g_2. It is unclear what these names are. That makes the interfaces hard to read and keeps them from lining up with the ordinary protobuf-java API that callers and tooling expect. I want these interfaces to speak in standard protobuf-java types throughout: the message base interface, byte strings, descriptors and unknown field sets. Code written against the normal library should then work with them directly.

Today NtUserFrameWindowsOrBuilder extends i1_2. Every byte-form getter (getAdminUidBytes, getHeadUrlBytes, getNameBytes, getRoomIdBytes, getRoomOwnerNameBytes, getUidBytes, getUrlBytes) returns i_2. Reflection methods take and return nested names under o_2: b_2 from getDescriptorForType, g_2 as the field descriptor parameter, and l_2 as the oneof descriptor. getUnknownFields returns n2_2 and getDefaultInstanceForType returns d1_2. The method names make the roles plain even though the type names do not. A message's default instance, descriptor, field descriptor, oneof descriptor, unknown fields and string bytes correspond to Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, UnknownFieldSet and ByteString. The parent interface is MessageOrBuilder.

The cause is only naming. The shape of the interface is already right: the flat user fields, the ints for diamonds, propId and validDay, hasAction, and the initialization helpers. So I keep every method and its order, and change only the types in signatures and imports. The five odd imports become imports of the five standard types. NtEntranceOrBuilder imports Descriptor, FieldDescriptor and OneofDescriptor as nested classes directly. This file already qualifies through the outer holder (o_2.g_2), so I keep that style and write Descriptors.FieldDescriptor and so on. That keeps the edit mechanical and leaves the import list short.

The @Override annotations have to stay valid, so the new parent must declare those methods. MessageOrBuilder covers getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField, and isInitialized is inherited from its lite parent. getDefaultInstanceForType returning Message matches the parent exactly. The methods without @Override (findInitializationErrors, getOneofFieldDescriptor, getRepeatedField and the rest) stay as plain declarations. That is harmless even where the parent also declares them, as long as the signatures agree, and with the standard types they should.

This interface cannot change alone. The message class and its builder that implement it probably still use the old type names in their overrides, and they need a look and the same substitution or they will not compile. The sibling read interfaces in this package change in the same pass: NtUserFrameBottomTipsOrBuilder, NtUserFrameAdminChatOrBuilder and NtEntranceOrBuilder, probably along with others, such as NtUserOrBuilder, which the bottom tips interface returns. Any caller that stored an i_2 or o_2.g_2 in a variable also needs updating, and I should search for remaining references to the old names.

A test should pin down that a built windows frame message is a MessageOrBuilder. For a set name, getNameBytes should equal the UTF-8 bytes of getName, and the same holds for the other string fields. getDescriptorForType should expose fields whose getField values agree with the typed getters. Unset ints should read as zero and unset strings as empty. A message with unknown fields should still report them through getUnknownFields. Beyond that, a clean compile of the whole package is itself the main check, because any missed reference to the old names will show up there.